On the web/about screen opened from settings, pressing any hardware key closes the page. For example, pressing volume up to make a page louder dismisses it. Only the Back key should close the screen. Other keys should leave the page open, so users can adjust volume or use other keys without losing the content.

Right now `WebAct.onKeyDown` calls `finish()` on every key-down event and returns false, whatever the keyCode is. That explains the bug: a volume press counts the same as Back. The fix is to guard `finish()` with `keyCode == KeyEvent.KEYCODE_BACK`. I'll keep returning false so other keys still go on to their default handling, which for volume means the system adjusts the volume. I could override `onBackPressed` instead, but the activity already handles this in `onKeyDown`. A single condition there is the smallest change, and Back behaves exactly as it does today.

The settings test that opens the about web screen should pin down both sides. First it dispatches a `KEYCODE_VOLUME_UP` key-down and asserts the activity is not finishing. Then it dispatches a `KEYCODE_BACK` key-down and asserts it is finishing. Checking the negative case first means a regression to "finish on any key" fails the test.